The injection factories such as PersephoneServerFactory declare their dependencies with opaque types like lku and luh. This hides that they are Dagger providers and makes the wiring hard to read and maintain. Their fields and constructors should use the real Dagger Provider type.

PersephoneServerFactory keeps six dependencies as lku fields: contextProvider, the two optional provider/instance pairs, and executorProvider. The constructor takes six lku parameters. The name lku tells a reader nothing. Sibling factories such as ProtoHelperProvider and PackFetcherProvider use luh for the same role and are moving to dagger.internal.Provider in the same sweep, so this file should follow. I'll import dagger.internal.Provider and retype the fields and constructor parameters.

The class still implements lkp. The other factories switch from luc to Factory, but whether lkp is the same interface is unclear, so I'll leave it alone here and check it separately. The method bodies probably call b() on these fields. Provider must expose that same method, otherwise those calls won't compile. The call sites that build this factory also need a look to make sure they pass Provider instances. A compile of the whole module is the main check. A test that builds the factory with stub Providers should confirm the instance it returns still gets all six dependencies.